The order list screen currently reuses the shopping-cart item adapter to show orders, so order rows are tied to cart behaviour and presentation. Orders should be shown by an adapter dedicated to order-list rows, so the screen can evolve independently of the cart.

Right now OrderListActivity builds its RecyclerView adapter as a CartItemAdapter constructed with 2, probably a mode value that switches the cart adapter into an order-style layout. It then sets items to a new ArrayList, lastPosition to -1, and callback to the activity itself. Sharing the cart adapter this way mixes two concerns: any change to cart rows risks breaking the order list, and the order screen carries cart logic it doesn't need. I'm replacing the field type, the import and the construction with a dedicated OrderListAdapter. I'll keep the same public surface (constructor taking 2, items, lastPosition, callback) so the rest of the activity keeps working without edits.

The new adapter class in the adapters package has to exist with those members. Its callback interface probably has to match what OrderListActivity implements, and that still needs checking. Other callers of CartItemAdapter with mode 2 need a look too. A test should confirm that orders render, that load-more pagination still appends, and that item callbacks still reach the activity.